Calling setAdapter on the banner more than once leaves earlier wrappers still listening to their inner adapters. If the same inner adapter is passed again, or an old one keeps changing, stale wrappers go on receiving updates and calling notifyDataSetChanged, and they cannot be released. Replacing the adapter should detach the previous wrapper's listening to its inner adapter, so only the current one reacts.

Today LoopAdapter registers an anonymous AdapterDataObserver on its inner adapter inside init and keeps no reference to it. Every event is forwarded as notifyDataSetChanged on the wrapper. Because nothing holds the observer, nothing can unregister it. Each setAdapter call builds a new LoopAdapter and assigns it to viewPager.adapter, and the old wrapper stays subscribed to its inner adapter for as long as that adapter lives. When the same paging adapter is reused, it ends up with several observers, all but one pointing at a dead wrapper.

The fix is to keep the observer as a property of LoopAdapter and still register it in init. Then in setAdapter, before assigning the new wrapper, I check the current viewPager.adapter with a safe cast to LoopAdapter. If it is one, I unregister its observer from its inner adapter. The new LoopAdapter is built before that step, so its own registration happens first. Even when the same inner adapter is passed again, only the old wrapper's observer is removed.

Another option is to register the observer in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. That would also work, but it changes when events reach the wrapper, which may affect a paging adapter that submits its pages before attach. The explicit unregister keeps the current timing.

A test should set the adapter twice with the same inner adapter, trigger a change, and check that the old wrapper receives nothing while the new one still updates.